When the unit list is given a new set of units, any rows that were already built keep showing the old unit text. Teachers picking a unit can see stale entries that don't match the data behind them. After the list is replaced, every row should show the new unit's keyword and name.

SelectUnitAdapter caches each row's view by position in imap instead of recycling convertView. getView only inflates and fills a row when imap.get(position) is null. setlist just swaps munit_list and leaves the cache alone, so any position that was already rendered hands back its old view with the old text. The fix is to clear imap whenever setlist replaces the list, and to update the comment that currently says the cache lives for the adapter's lifetime. I'm not switching to convertView recycling: the per-position cache looks deliberate (each row is styled once), and clearing on replacement is the smallest change that keeps that. Other callers may rely on the cached views, so that still needs a look.

The test goes in the teacher homework flow. Once the unit list has rendered, it takes the ListView's SelectUnitAdapter and calls setlist with a single UnitInfo ("Module 2" / "Animals"). It then asserts that getView(0, null, units) shows "Module 2    Animals" in unit_tv, which pins down that position 0 is rebuilt rather than served from the cache.